Creating a new group inside a duct group can offer a name that the rename check then rejects. Some groups, duct groups among them, must have names unique across a wider set than their direct siblings. The automatic default name only steers clear of names already used inside the parent. A freshly made group should always get a name that is accepted as it stands, and should be numbered past any name it would clash with.

Today newGroup builds the list of used names from parent.getMembers() alone. It takes parent.getNewGroupName() and, when that name is taken, tries "name 2", "name 3" and so on. Only after that does it call parent.newGroup with the result. For a duct group inside a duct group, the unique-name scope is probably every duct group under the Ducts root. So the parent's own name ("Duct Group") is a clash, but the sibling-only check never sees it. To learn the real scope I need to ask the entry point: EntryPointFactory.get(group).getUniqueNameGroup(md, group). When that returns an EntryPoint.INameGroup, its getSharedNameGroupObjs(md) gives the objects whose names must not collide. That lookup needs the group object itself, not just its parent. So I create the group first under the base name, then rename it with setName in the same numbering loop. The loop now checks against both the parent's members and the shared objects. When there is no INameGroup, the shared set is empty and the behaviour is as before.

The test should select the Ducts root component data and run NEW_GROUP twice, so the second group lands inside the first. It should then assert that the nested group is named "Duct Group 2". It should also assert that RenameAction.rename accepts that same name, which shows the chosen default passes the uniqueness rule.